The order confirmation screen misbehaves in two ways. If the service's default car type belongs to the first tariff in the customer's list, a later tariff can take its place. The customer then never gets asked to pay by card for a default tariff that needs it. Also, when the service cannot price a tariff, an error toast appears but the progress indicator keeps spinning. The screen should pick the right default and ask for card payment, and a failed pricing should stop the progress. Order-flow tests should cover both, plus car choice, calling the driver, and the rating that follows.

In PresenterOrderConfirm the tariffs are scanned for the one whose car type equals defaultCarType, and on a match defaultCarType is overwritten with the list index. The loop does not stop there. Every later tariff is compared against that index as if it were still a car type value. Take a default of 3, with Business (car type "3") first and Econom (car type "0") second. Business matches at index 0 and sets defaultCarType to 0. Econom's car type 0 then equals that index, so the default becomes index 1. Econom is paid in cash, so the prompt that the default tariff requires card payment never appears. The fix is to break on the first match. A match then yields that index and nothing after it can reinterpret it. The existing comment about falling back to the raw value when nothing matches still holds.

The pricing callback's onError only calls serverFails.getWhichOne, which shows the error. The progress bar was switched on before the request, and nothing switches it off on this path, so it spins forever. I'll call view.doSwitchVisibilityProgressBar(View.GONE) in onError. That mirrors what the success path probably does, though I should check the success path too. Hiding it in a shared finally-style hook would be tidier, but the callback interface only gives me the two branches, and touching each one is the least invasive.

For testing car choice, OrderActivity.showCars builds a bare RecyclerView in code, so it has no id. Nothing outside the dialog can find the list. I'll inflate it from a small layout, dialog_order_cars, whose root carries select_car_list. The adapter and layout manager setup stays as is. Only where the view comes from changes.

In OrderTest, the priced-route test turns on select_car in the server setup. It opens the car picker from order_car and waits for a new dialog distinct from the earlier tariff dialog. It idles the main looper so the RecyclerView lays out, clicks the first row, and checks that order_car starts with that row's driver text. After placing the order, the server's id_car should equal placed.getIdCar(), and that id should be positive. This confirms the choice actually travels with the order.

A new test sets tariff_default to 3 and card_pay_enable. Its login gives the two-tariff list above, and it adds prices for both car types. The first dialog must read default_requires_payment_by_card formatted with "Business". Confirming it must set the order's payment type to PAY_CARD. A second test gives a tariff with car type 7 and no prices. It waits for the server_error toast, then asserts that order_progress is GONE. In the pending-order flow I'll grant CALL_PHONE and tap pending_call. The phone list's adapter should hold two numbers, the car's phone from the server order first, then the dispatcher's. After the order finishes, the EvaluateActivity intent must carry the order id in BUNDLE_KEY_EVALUATE, not just the right class.

Edge cases: the card prompt depends on card_pay_enable being set, so the test sets it explicitly. The car-picker wait needs the dialog reference from earlier in the same test, so it doesn't pick up the stale tariff dialog. Robolectric RecyclerView children exist only after a looper idle, so the idle call must come before getChildAt(0).